Several activities have a local variable named with the misspelling "padingPx" for the title button's margin and padding value, and there is a similar "currntStr" elsewhere. These typos make the code harder to read and search. The spelling should be corrected consistently without changing any layout or behaviour.

In MapActivity.onCreate, a local int holds the pixel value of 5 dp from OnlyYouHelpMe.Dp2Px. It sets the left and right margins of text_right's LinearLayout params and all four padding sides of the view. The name "padingPx" is misspelled. The same misspelling appears in CommonActivity and Comment, which use 3 dp. CommonActivity also has a "currntStr" local in its count-increment callback. I want the fixed names to match across these places so searching for "paddingPx" finds every site.

This is purely a rename of locals, so I change the declaration and every use within each method together. The computed dp values, the margins, padding, text size, background and text all stay the same. No field or public name is touched, so callers are unaffected. Other files may carry the same typo and still need a look. There is no behaviour to pin in a test. Compiling cleanly, with no leftover reference to the old name, is the real check.